When the app is updated, Android sends a package-removed broadcast for the old version that carries the app's own uid. The install receiver treats this like a real uninstall. It clears the user's receive pause and notification data and asks the launcher to drop the home-screen shortcut. Updates should leave all of this untouched.

Right now onReceive reads EXTRA_UID, defaulting to -1, and always calls delShortCut with the uid and the action. delShortCut probably resets stopRecvDays and the paper notify count and then broadcasts the launcher's uninstall-shortcut request whenever the uid matches our own. During an update the system removes the old package with EXTRA_REPLACING set to true. The uid still matches, so an update wipes the user's settings and the shortcut even though the app stays installed.

I want the decision made in onReceive, so delShortCut does not need to know about the flag. If EXTRA_REPLACING is true, I skip the call. A missing extra defaults to false, so plain removals and other broadcasts behave exactly as before. The kill-process check after the call is unchanged and still runs in both cases. The test should first send the uid-matched removal with EXTRA_REPLACING set to true. It then checks that stopRecvDays stays 3, the notify count stays 2, and no broadcast goes out. Next it sends the plain removal and checks that both values are reset to 0.